The shared key-value helper in app.util is named EventTracker, though it only stores strings, flags and numbers in one SharedPreferences file. The name suggests analytics, which misleads readers of the WeChat login, splash-screen and push code. It should be renamed to match what it does.

Today AccountSecurityActivity calls EventTracker.putString to save the WeChat operation ("weChatLogin" or "bindWeChat") under AppConstants.authorizesOperationTypeKey. WXEntryActivity later reads that key back to decide what to do with the auth code. Nothing here tracks events. The class's own doc comment calls it the app's key-value store backed by a single SharedPreferences file, "app_prefs". The misleading name is the whole problem. I'll rename the class to PrefsStore and keep its static API and PREFS_NAME as they are, so stored data and behaviour don't change. The other option is to keep EventTracker as a deprecated alias, but that would leave two names for the same thing.

Every caller has to change with it: this activity, RegisterActivity, PhoneLoginActivity, LoginActivity, MineFragment, UserPrefs, WXEntryActivity and PushMessagesTest. Callers in files I haven't checked yet still need a look. After that the build should compile, and the existing push test should pass with only its import and call renamed.